The dialog listeners in the subscription screens have names that say nothing about their job: SubscriptionClickListener2, DialogButtonColorListener2, SubscribeClickListener2, SubscriptionClickListener3 and EmptyMarker2. Worse, SubscribeClickListener2 and its doc comment say it starts a subscription purchase when it actually starts a one-time lifetime purchase. Anyone reading SubscriptionClickListener or the fragment and activity that build these dialogs has to open each class to learn what it does. Each class should get a name that states its role, with comments updated to match, and the purchase and dialog behaviour must stay exactly as it is.

In SubscriptionClickListener, the click handler builds several MaterialAlertDialogBuilder dialogs. The first is the buy-more-credits dialog, with a Close button handled by SubscriptionClickListener2 action 0. The others are Play Store info dialogs. Their Close and Accept buttons use SubscriptionClickListener2 with actions 1 to 4 and 6, and the lifetime path uses SubscribeClickListener2 for Accept. Every dialog gets a DialogButtonColorListener2 as its show listener, with a case number that picks which buttons get recoloured. Inline comments here also name SubscriptionClickListener2 and "SubscriptionClickListener2Plan". That second name matches no class, so the comment is already misleading.

The problem is only naming, and it shows up in every caller. The numeric suffixes carry no meaning. SubscriptionClickListener2 is a DialogInterface.OnClickListener that runs dialog button actions for the activity, and its doc says it queries subscription purchases. DialogButtonColorListener2 only recolours buttons on show. SubscribeClickListener2 sends the chosen lifetime product to a one-time purchase, in fragment mode 0 or activity mode otherwise, yet its doc says "subscription purchase". That is the mistake most likely to mislead a maintainer. SubscriptionClickListener3 toggles the standard and premium plan buttons in SubscriptionActivity. EmptyMarker2 is the type of SubscribeDialogFragment.closeListener, which onDismiss casts to ChatFragment.

I am choosing a straight rename over other options the code suggests. I could fold the action-coded listeners into lambdas, or split SubscriptionDialogClickListener into one class per action. Either would change how the action numbers are dispatched, and the action and mode switches are brittle enough that I don't want to touch their logic in the same step. The new names are SubscriptionDialogClickListener, PurchaseDialogButtonColorListener, LifetimePurchaseClickListener, SubscriptionPlanToggleListener and SubscribeDialogHost. Constructor signatures, field names and every integer argument stay as they are, so each call site keeps its current action code: 0, 1 to 4 and 6 in this file, and 5 in SubscriptionActivity.

Besides the class declarations, the imports and call sites in SubscriptionActivity, SubscribeDialogFragment and SubscribeDialogClickListener have to change. So do the two comments in this file. The lifetime comment should name LifetimePurchaseClickListener rather than the nonexistent class, and the store-dialog comment should refer to SubscriptionDialogClickListener types 3 and 4. LifetimePurchaseClickListener's doc should say "lifetime (one-time) purchase" while keeping the warning about ClassCastException on a mode and target mismatch. Other places that still use the old names are probably there and need a search: references inside the renamed classes, possibly ChatFragment implementing EmptyMarker2, and any string-based references.

One edge case is the mode argument of LifetimePurchaseClickListener. The fragment passes 0 with itself as target, and this file passes 1 with the activity, so the mismatch cast is unchanged. Another is the colour cases. Case 0 colours only the negative button, which fits the credits dialog with its single Close button, and the store dialogs keep cases 1, 2 and 4. Since nothing is dispatched by class name at runtime, a compile that succeeds is most of the proof.

A test should cover behaviour, not names. Each dialog from SubscriptionClickListener should still have the same listener actions on its buttons. Accept on the lifetime dialog should still start a one-time purchase for the selected product, Close should still run action 6, and the show listener should still recolour the same buttons. On the activity side, tapping standard and premium should still toggle the selection colours, and dismissing the subscribe dialog should still reach the ChatFragment close callback.